The Koin installer and factory classes for dynamic theme and streaming name their invoke parameters p1 and p2. That makes the wiring hard to read and review. The parameters should get names that say what they are: the module, the scope and the parameters holder. Behaviour must not change.

DynamicThemeModuleInstaller implements Function1<Module, Unit>, and its invoke takes a parameter called p1. It registers two singletons on it, the DynamicThemeRepository and the DynamicThemeUseCase, each using a definition cast from DynamicThemeSingletonFactory. The name p1 tells a reader nothing. That matters here because the comment warns that the use case factory resolves the repository, and with p1 it is not obvious which object the bindings go onto. Renaming the parameter to module makes each single call read as a registration on a module. I leave the casts, the order of the calls and the comment alone.

I am applying the same rename in the related files. DynamicThemeSingletonFactory's invoke gets scope and parameters, and StreamingModuleInstaller's invoke gets module. Kotlin might warn when an override's parameter names differ from the supertype's. Function1 gives no meaningful names, so this is probably fine, but I still need to check that the build doesn't treat warnings as errors. Any caller that passes these arguments by name, such as p1 =, has to be updated. No new test is needed. The existing DI resolution tests should still resolve both singletons.